The request-sending method in BaseRequest copies the callback parameter into a redundant local alias, callback0, and then works through that alias. This makes the method harder to read and gives nothing in return. The callback should be used directly, and the request's behaviour should stay exactly as it is.

Right now the method assigns the callback parameter to a local, callback0. It never reassigns either name afterward, and every later use goes through the alias. That covers setting connected from the active network's state, calling prepare(context), and finally registering the callback on the future with future.l. The alias refers to the same object, so it is pure noise. It also makes a reader wonder whether the callback is swapped or wrapped somewhere, which it is not.

I will drop the local and use callback at each of those three places. If the parameter is referenced inside a lambda or anonymous class somewhere I cannot see, it may need to be effectively final, so that still needs a look. This is a behaviour-preserving cleanup. An existing or simple test should confirm that connected is set before prepare runs and that the same callback instance receives the result.